The Dagger factory that builds a SavesManager through the companion module is written against types whose names are unclear: it implements c_2, takes its DirectoriesManager through an a<> wrapper, and guards the result with f_2.b. Nobody can tell from reading it which injection contracts it fulfils, and its sibling factories have the same problem. The factory should instead be expressed in terms of the standard Dagger and javax.inject types, so its role in the graph is obvious. Its behaviour must stay the same: nothing cached, and the same null-check message.

Right now LemuroidApplicationModule_Companion_SavesManagerFactory implements c_2<SavesManager> and keeps a field of type a<DirectoriesManager>. The constructor, create and provideInstance all accept that a<> type. provideInstance calls directoriesManagerProvider.get() first, so a failure there surfaces before the module runs. It then hands the result to proxySavesManager, which calls instance.savesManager and passes the result to f_2.b along with "Cannot return null from a non-@Nullable @Provides method". From the shapes I can infer what these are: c_2 acts as the factory interface, a<> as a provider with get(), and f_2.b as a null check that takes a message. Still, the names say nothing, and that is the whole problem.

I will use the real types: Factory<SavesManager> from dagger.internal, Provider<DirectoriesManager> from javax.inject, and Preconditions.checkNotNull in place of f_2.b. I could add thin aliases or adapters over the unclear types, but that keeps the confusion and adds a layer. A direct rename keeps the class shape, the call order and the message string exactly as they are. Nothing is cached before or after, so every get() still asks the module again.

This has to be done for every factory that uses these types together, or the graph stops compiling. That covers the non-companion saves and states factories, the companion states factory, and the CoreManager factory, whose retrofit dependency becomes Provider<Retrofit>. Whatever component code calls create() probably passes these provider objects too, and it still needs a look so that it supplies javax.inject.Provider instances.

A test should pin down three things. A module that returns null should make get() throw with that exact message. Repeated get() calls should invoke the module each time. The DirectoriesManager provider should be consulted before savesManager runs.